The auth methods on RamenRepository have names that have nothing to do with what they do. Login is `updateBookFile`, forgot-password is `deleteBook`, sign-up is `updateBookStatus`, and so on. Their parameter names are wrong too. Callers in the auth view model and the tests read as nonsense, and a swap is easy to miss. The methods and their parameters should be named after the auth operations they forward to.

Each method in RamenRepository just forwards to a dataSource call with the same arguments. `deleteBook` calls `forgotPassword`, `updateBookFile` calls `login`, `updateBookPaths` calls `resetPassword`, `updatePurchase` calls `resetPasswordWhenLogin`, `updateReadProgress` calls `setPassword`, and `updateBookStatus` calls `signUp`. The obvious fix is to give each wrapper the name of the call it delegates to, so nobody needs a lookup table. Parameters get the same treatment. `email` becomes `emailOrUserName` for login and forgotPassword, because AuthViewModel already passes a username or an email there. The `str` in signUp becomes `username`. Behaviour does not change, since argument order and the delegate targets stay the same.

All callers have to move with it. AuthViewModel's calls need the new names, and its `appLaunchRepository` field should become `ramenRepository` so call sites read sensibly. The test helpers and tests that use `updateBookStatus` and `updateReadProgress` for sign-up and set-password, and `updateBookFile` for login, need updating too. AuthRepository.signUp has the same problem: its first parameter is called `password` but is passed into SignUpParameter's username slot. Its doc comment should say username too. Any other caller probably still needs a search. The existing end-to-end tests already cover the flow: sign up, set the password from the mailed token, log in by name, and reject a wrong password given with the email.